Several task-centre and agreement flows on the child side misbehave. A time agreement that starts at 23:59 needs an end time of 00:00. Confirming the reward picker without scrolling should use the first value shown. On the "全部" tab, waiting and in-progress task agreements should offer "删除" and "结束任务" rather than "去审核", and both actions should work. A row that the list reuses should show its own task's status and button, not leftovers from the row it last showed. The tab fragments should stop listening for events once the task centre closes.

A child starts a time agreement from ChildSonActivity by picking a date, a start hour and minute, and a reward. The end time moves forward with the start. Picking 23 and 59 is where the hour has to roll over. I expect the end field to read "00:00", not an hour of 24 or an unchanged hour. The reward picker is the other weak point. If the child confirms without scrolling, the first row shown, "5", should be taken, and the stored value should not be empty. The test drives both pickers, checks "23:59", "00:00" and "5", then publishes, waits for the screen to finish and checks for "发布成功". That proves the request is accepted end to end, not only that the fields look right.

The "全部" tab in WordActivity mixes every kind of agreement in one list. The row logic probably decides the label and button from the type alone, or from fields that only some kinds set. So a task agreement that is waiting or in progress may show "去审核", which belongs to a different kind. I want waiting rows to show "任务约定", "待执行" and "删除", in-progress rows to show "进行中" and "结束任务", and neither to show "去审核". The button with id mAll_over should open the matching confirmation, "你确定要删除任务吗？" or "你确定要结束任务吗？". Confirming through dialog_que_delete should call the server. Delete removes the row, so four rows become three, and shows "已删除任务". End leaves the row and turns it into "已结束", with "已结束任务" as the toast.

The reuse bug is subtler. An adapter that sets a status text or button visibility only in some branches leaves stale values when a holder is rebound. I don't want to depend on real scrolling under Robolectric. Instead I take the holder of the ended row, the "07:00-08:00" time agreement that was started and then ended through word_over, and rebind it to the position of "读一本书", which is in progress. Then it must show "读一本书", "进行中" and "结束任务". For this to work, RecyallAdapter.Holder has to be reachable from the test, so I need to confirm it is a named, accessible class. The adapter fix itself should probably set every view in every branch, not patch the one case.

For the setup, I publish four agreements through the stub server. One is ended, one task agreement is left waiting, and two are started. Each kind of row is then present at once, and the four-row wait shows the list is fully loaded before I look at rows.

The last need is lifecycle. The tab fragments register with EventBus. If they never unregister, a closed centre keeps receiving events and stays in memory. Only some fragments exist until "全部" is opened, so I gather fragments before and after switching tabs into a set, expecting four. Then I run the controller through pause, stop and destroy and assert that none is still registered. Unregistering should happen in a lifecycle callback that always runs when the fragment goes away, and registering should be guarded so that coming back to a tab cannot double-register.

Each test uses its own phone number, so the state on the stub server does not leak between tests. I assert on visible texts and toasts rather than on adapter internals, except for the deliberate rebind, which stands in for scrolling.